The legacy ad banner shows ads in three areas: the map, the list and the home details page. There is no way today to switch each area's ads on or off through A/B trials. We want each area governed by its own trial, with ads off unless that trial is running outside control.

ABTestManager already keeps registered trials in sTrialStringMappings and exposes per-feature checks. useHomeRecommendationRegistration is one of them, and it treats a missing trial as off. The ad banner (ui.ad.AdAnimator, driven through AdManager, which is gaining a showAd entry point) needs the same kind of per-area answer. I'll add areMapAdsEnabled, areListAdsEnabled and areHdpAdsEnabled, backed by the trials AndroidMapAds, AndroidListAds and AndroidHdpAds. All three share one private helper so the rule lives in one place.

The recommendation check only accepts one named ON treatment. Here I'm turning the rule around: any treatment other than CONTROL_TREATMENT_ONE counts as on. That way an ad trial with several variants doesn't need this code changed every time a variant is added.

A missing trial, or one with a null treatment, has to be off. That keeps ads quiet until the server registers the trial.

The screens that show the banner still need a look, to make sure they check their area before calling showAd.

Tests should cover each area in four cases:
- trial absent: false
- treatment null: false
- control treatment: false
- any other treatment: true